Capturing a manual cache record builds each BitmapHolder through the four-argument constructor with literal extras (false, 2, null). These unexplained magic values make the state-capture code hard to read. The wrapping should be simpler and consistent wherever captured bitmaps are cached.

Today the manual capture path reads the source FBO and the paint program's FBO back into bitmaps. It wraps each one with new BitmapHolder(bitmap, false, 2, null) and stores them as the manual origin and manual effect. The trailing false, 2, null is opaque at the call site. The same pattern repeats in the multi-face auto capture and in the C++ paint path. I want every call site to use the single-argument BitmapHolder(bitmap) constructor. That probably exists as a convenience that supplies exactly these defaults.

Before switching, I need to confirm that the one-argument constructor really yields the same flag, the same mode value 2 and a null extra. If it does not, restoreState and applyState could treat the holders differently. A test should capture a record and check that the origin and effect holders behave the same as before. It should also check that restoring the record rebuilds the source when there is no valid auto state.